The generated mapper for GenericDto scores throws a NullPointerException when the source scores map is null, instead of setting the destination array to null. When mapping back from the array, it casts map keys and values to MapEntry, which fails for ordinary keys. Both directions should map cleanly.

In the map-to-array direction, the guard checks source.getScores().entrySet() != null. That dereferences the map before the check, so a null scores map throws right at the condition and never reaches the else branch. The check belongs on source.getScores() itself. Then a null map skips the sizing and mapAsArray fill and goes to the branch that nulls the destination array. A non-null map, even an empty one, still gets an array sized to entrySet().size().

In the array-to-map direction, each element is mapped to a MapEntry through mapperFacade using usedTypes[1] and usedTypes[2]. Its key and value are then cast to MapEntry before scores.put. The key and value are the mapped target types, not entries, so the cast is wrong and probably throws ClassCastException. Dropping the casts and putting getKey() and getValue() directly fixes this. Duplicate keys still overwrite, as the comment notes. Tests should cover a null scores map producing a null array, an empty map producing an empty array, and a round trip with ordinary keys.